Several explanatory comments around the Lanreno order and settings result handling, in MainActivity and elsewhere, run past the project's line length. They are awkward to read in side-by-side views and likely trip the style check. They should be rewrapped with their wording and meaning kept as is.

In MainActivity.onActivityResult, the comment above the REQUEST_CREATE_ORDER_IN_LANRENO check puts too much on its first line. That line ends at "sendOrderToLanreno the", and the second line is short. The same pattern shows up in the OrderHelper comment about which host wins when both an activity and a fragment are passed. It also shows up in the LoginActivity comment about REQUEST_LANRENO_SETTINGS. Each one needs a break moved earlier so the first line stays within the limit and the remainder flows onto the next.

I am only moving line breaks. I won't reword anything, because these comments describe real behaviour. The processing order stays set until a result clears it, the activity takes precedence over the fragment, and any settings result, including a cancel, goes to goToMain. Rewording risks drifting from that. No code changes, so nothing runtime needs a test. The only check is that the style or lint pass no longer flags these lines.